A screen shake should survive a long frame. If one frame's delta runs well past the shake's sampling window (a hitch, or a slow device during an explosion), updating the shake must not throw or wreck the camera. The shake should simply run out and the game keep going. Today that case is not covered.

ScreenShaker is started with shake(intensity) and then driven each frame by update(delta, camera, basePosition). I suspect the offset is worked out from the time elapsed inside a fixed sample window. If so, a delta far larger than that window probably reads past the end of the samples, or mishandles the remaining time, instead of just ending the shake. Whatever the exact fault in update turns out to be, the bound on elapsed time needs a look. The wanted behaviour is that a frame longer than the window is absorbed: the shake finishes and the camera is left at a sane position.

I want the smallest test that reproduces this. It starts a shake of intensity 1, then calls update once with a delta of 3 on a fresh OrthographicCamera and a base of (60, 100). The test has no assertion. It only pins down that one oversized frame goes through without an exception. I am putting it next to the other gameplay tests in LevelTest rather than building a whole level around it, because the shaker works on plain values.